The approval challenge handler no longer fits the authentication controller it extends. The base controller and the keystroke collection listener now work with authentication requests that carry the mechanism and its challenges, and show screens instead of dispatching events. The handler still overrides the old transaction-based callbacks and emits the old approval content, so it no longer builds against them or plugs into the flow. It should work with the current API. The approval screen should show the same title, description, message, logo and items as before, and the lifecycle outcomes should not change.

Today the handler implements the challenge listener through onChallenge and onChallengeAgain, which take a TransactionId. Each reads tenantInfo and asserts that it is non-null only when the application info is unknown or the app is debuggable. It then builds an ApprovalContent.Draft from the tenant's challengeData, and, only if canHandle accepts the id, calls the matching super method and dispatches an event made by KeystrokeCollectionCallback.createEvent. onStart and onResume call finish, onRetry completes with COMPLETED_UNKNOWN_OUTCOME, and onTransaction does nothing. buildContent looks up CS_TITLE, CS_DESCRIPTION, CS_MESSAGE and CS_LOGO_URL, and the item builder reads CS_APPROVAL_LIST children.

The cause is the base API moving under this class. The other controllers now override bind, authenticate, stop and performChallenge, which take an AuthRequest. They read the challenge through mechanism and its challenges, gate on isValid, show UI with displayFragment, and finish requirements with completeRequirement. This handler still names the removed types and methods, so it has to follow. I map each old hook onto its counterpart. onChallenge becomes bind and onChallengeAgain becomes authenticate. onResume becomes stop, onTransaction becomes performChallenge, and onRetry becomes getDisplayName, with completeRequirement in place of complete. onStart becomes MechanismMode. Names like MechanismMode and getDisplayName are unclear as lifecycle hooks, but they are what the base class declares, so I override them as they are. I update the header comment to match.

I could take this chance to fold the two near-identical bind and authenticate bodies into one helper, or to move the content build after the isValid check. I won't. The point is to keep behaviour unchanged. Today the content is built, and a null mechanism can throw, even when the request is later rejected, and I keep that order. A pure rename is easier to review alongside the sibling controllers, which also keep their duplicated structure.

The payload also changes shape. Instead of ApprovalContent with named fields, the screen gets a ParcelablePayload. Its builder exposes first, second, third and fourth plus items, and its constructor takes an extra trailing byte. I need the mapping exact: logo URL goes to first, title to second, description to third and message to fourth, and the constructor takes them in that same order. The trailing byte has no counterpart in the old content. I pass 0, though its meaning is unclear and should be checked against the fragment that reads it. The item builder's fields are renamed too. CS_TITLE, the two display-field value and label pairs, and CS_VALUE each need to land on the right new field, and a repeated id still overwrites the earlier one.

Edge cases stay as they were. In a release build with known application info, a null mechanism skips the assertion and throws at the !!. If isValid rejects the request, the built payload is dropped, and neither the super call nor displayFragment runs. I still need to look at how the keystroke collection callback's getId turns the payload and request into something displayFragment accepts, and at whether any caller still reaches this handler through the old listener type.

Tests should pin a few things. For both bind and authenticate with a valid request, the displayed payload carries the logo, title, description and message in first through fourth, and the items from CS_APPROVAL_LIST with last-wins duplicates. With an invalid request, nothing is displayed and the super method is not called. A null mechanism in a debuggable setup raises AssertionError. MechanismMode and stop call finish, getDisplayName completes with COMPLETED_UNKNOWN_OUTCOME, and performChallenge has no effect.